When the streak reward wheel stops, the app only shows a dialog with the XP won. Nothing is sent to the server, so the user's XP never goes up and the pending reward day stays unclaimed. Landing on a slice should claim that amount for the user, so the win the screen shows is the win they keep.

Today the wheel's spin listener in StreakRewardFragment calls toggleTargetValueDialog with the slice value and stops there. I want the claim to start at that point, right after the dialog opens. The claim needs the session details: auth token and user id, which StreakActivity holds. I cast activity to StreakActivity and return quietly if it isn't one. The request carries a token in the "auth " form that other calls probably use. Its claims are auth_token, user_id, the xp won and can_claim_on_or_after, taken from rewardPendingActivity's date. That date can be null, and I should check how the server treats a missing one. I run the call through ApiRequestRunner on Dispatchers.IO with a StreakRewardSaveCoroutine extension on the host's viewModel, which returns Resource<ReasonResponse>.

I observe the result with viewLifecycleOwner so nothing fires after the view is gone. The result goes to a StreakClaimObserver that gets the fragment and the reward amount and handles success or failure. That observer and the save coroutine still have to be written. The wheel test should pin this down: after the wheel stops, the xpoints on the server's activity endpoint should have risen by exactly the slice value that was shown.